When a FIBEX file imported through PatchAddEtsFibexCommunication contains a typedef, meaning a datatype whose complex datatype class is TYPEDEF and has no coding, the generated ARXML implementation data type gets category STRUCTURE. A typedef is an alias of another type, not a struct, so the output misdescribes it. The typedef should come out as a type reference so downstream tools treat it as an alias of the referenced type.

In FibexDataType, the branch where m_Category is "TYPEDEF" builds the AUTOSAR ImplementationDataType through ImplementationDataTypeFactory with category STRUCTURE. It then adds each FibexMember's AR element as a sub-element. The STRUCTURE category was probably copied from the structure case. For a typedef it is wrong, because the type stands for a single referenced datatype and is not an aggregate. The fix is to use CategoryEnum.TYPE_REFERENCE in that branch. I am leaving the member loop alone. Whether a TYPE_REFERENCE carrying sub-elements is the ideal AUTOSAR shape, or whether the member should instead become an implementation-data-type reference in the sw-data-def-props, still needs a look. Changing the category is the minimal correction of the visible misclassification.

For the test I reuse the existing ets.xml FIBEX resource. I copy it into a temp file and insert, just before the closing DATATYPES tag, a datatype Value_t with class TYPEDEF and one member that points at ID_UInt32. Then I run the patch against ets.arxml with FibexPath set to that file and assert exit code 0. The output, with all whitespace stripped, must contain the Value_t short name directly followed by CATEGORY TYPE_REFERENCE. Stripping whitespace keeps the assertion independent of formatting.